In the user management screen, the names of the logout-related methods do not say what the methods do. One shows a confirmation dialog, one resets the stored device and session state, and one sends the quit request. The names should follow one logout/session vocabulary so the flow is easier to follow and maintain.

Right now `UserManageActivity` has `showLogoutDialog()`, which builds an AlertDialog titled "用户退出" with "否" and "是" buttons. It has `clearLoginState()`, which turns scanning off and nulls the device model and serial on `app`. It has a public `quit()`, which builds a `SendQuit` with the session token and SDK build. The names mix "quit", "login state" and "logout dialog" for one feature. I want them to use a single vocabulary: `performLogout`, `clearSession` and `logout`. I am only renaming. Each method body stays exactly as it is, so behaviour does not change.

Because `showLogoutDialog` and `clearLoginState` are package-private and `quit` is public, callers elsewhere probably need updating. Likely callers are the dialog listeners (`ConfirmDialogClickListener` probably calls the clear method), the page state manager, and any button handlers or other activities that call `quit`. I need to search the whole project so nothing still refers to the old names. A test only needs to confirm that the confirm path still clears the session and that the quit request is still sent.